On the round PIN confirm screen, the ten pin circles and keypad buttons get a size and position only when the screen is exactly 540, 720 or 1080 pixels wide. On any other width, such as 600, 800 or 1440, they get no explicit layout params, so the pad falls apart or stacks in a corner and the user cannot confirm a new PIN. Every width should get a usable layout. Widths between the defined ones should use the nearest smaller defined set, and anything below 720 should use the 540 set. The other round and polygon PIN screens should behave the same way.

Right now the confirm activity loops over `pinCircles` and `keypadButtons`. Each view goes through three independent `if` blocks that test `screenWidth == 720`, `== 1080` and `== 540`. A match sets square `RelativeLayout.LayoutParams` of 135, 210 or 75 px, with margins taken from `AppConstants.xPositions1/yPositions1`, `xPositions3/yPositions3` or `xPositions2/yPositions2`. Any other width matches none of the three, and the view is probably added with default params. That is why devices with other widths get a broken pad. The comment above the loop says outright that positions exist only for those three widths.

I'd rather not invent new coordinate tables or scale the existing ones. That would mean new geometry that has to be checked against the background and mask art. The smallest change that always picks one of the tested sets is to turn each equality into a range. Widths from 720 up to but not including 1080 use the 720 set. Widths of 1080 and above use the 1080 set. Widths below 720 use the 540 set, because nothing smaller is defined. The three blocks stay as separate `if`s, but the ranges don't overlap and together cover every int, so exactly one branch runs for each view. On a wider screen the pad sits inside the smaller layout's footprint instead of filling the screen. That is acceptable compared to a broken layout. On a screen narrower than 540 the 540 set may still overflow, and I'll note that rather than claim it is fixed.

The same pattern appears in both loops in this file, so I'll change both identically and update the comment to describe the fallback. The round passcode entry activity has the same blocks and needs the same edit. The polygon entry screen's `placeTile` and the polygon confirm activity use tables 4, 5 and 6 with the same three sizes, so they get the same ranges. Keeping the ranges identical everywhere means the entry and confirm screens always show the same geometry.

A test should check the boundaries for the circles and the keys. Widths 539, 540, 719, 720, 1079, 1080 and something larger like 1440 should map to 75, 75, 75, 135, 135, 210 and 210 px respectively. The margins for index i should come from the matching table, and no width should be left without layout params.